The result holder named AgreementResponse is imported from several different packages across repositories and use cases, even though every caller only needs a plain two-value result. In the shop-diary add use case this makes the return type confusing and ties it to an unrelated-looking import. I want these APIs to return the standard Kotlin pair, so callers share one familiar, consistent type.

Today AddShopDiaryUseCase's invoke returns Single<AgreementResponse>, imported from a package called mireza. Other files pull a class of the same name from response, model and common, and it is unclear why there are so many. Most uses are just a flag plus a payload: here a success boolean and a message. ShopDiaryUsecase already reads pair.first and pair.second on it, so the fields probably line up with Kotlin's Pair. I could merge everything into one shared AgreementResponse, but the name says nothing about what it holds and is reused for very different payloads: Long ids, JSONObject, Int status codes, and String-to-String results. The standard Pair with explicit type arguments states each signature honestly and needs no extra import. So invoke becomes Single<Pair<Boolean, String>>, and both the map branch and onErrorReturn build Pair(isSuccess, errorMessage) or Pair(false, it.message ?: "").

The behaviour has to stay the same. The stream never emits an error. A null purchaseInfo still throws inside fromCallable and lands in onErrorReturn, which sends the error report and returns false. A null exception message still becomes an empty string. I update the KDoc to name the pair. Callers that declared the old type, and the sibling interfaces such as EmailSupportRepository, HangrooRepository and CoupangPartnersRepository, need their signatures switched too. Any caller that used the old type by name still needs a look. Tests should check three cases: a null purchaseInfo gives (false, message) with no error signal, a successful response gives true, and a failed response gives false with the server message.